The CDL-producing classes all use `getCDL` and a few neighbouring names for operations that behave quite differently. Depending on the type, `getCDL` returns a bare value list, returns a border or region literal, describes a label, or appends a whole `key = value;` line to a buffer. Chart code such as the bar chart and pie chart reads as though every call does the same thing, which makes serialization bugs hard to spot. The call sites should use names that say what each operation produces. The CDL text sent to the server and written by the chart must stay exactly as it is today.

Today the bar chart sends and writes its state through `getCDL` on several unrelated types. `barBorder.getCDL()` yields a border literal. `barActiveLabels.getCDL()` yields a comma-separated value list. `barValueLabel.getCDL()` and `zAxisLabels.getCDL()` yield label descriptions, and `barValueLabelRegion.getCDL()` yields a region. The two-argument `dataLabels.getCDL("BarLabels", cdl)` behaves differently again: it appends a full entry to the buffer instead of returning a string. Vector-level calls like `setQuoteStrings`, `addElement`, `elementAt` and `getModified` are spread through the same code. The root of the trouble is overloading. One name covers a returned fragment, a buffer side effect and several per-type formats, so a reader can't tell at a call site whether the result still needs a key and terminator around it.

I'm renaming each operation at its call sites to match what it produces. Borders and bar appearances use `toCDL`, plain vector values use `formatValues`, and the buffer-appending form becomes `appendCDL`. Labels use `describe`, regions and scales use `toCDLString`, and the quote flag uses `setQuoted`. In the bar series, elements are read through `getItem` and a set is appended through `addSet`. I'm not adding a single new generic serializer interface. The formats really differ between types, so a shared name would hide exactly the distinction that causes the confusion. Renames keep every call's behaviour as it is, and the compiler finds every site I miss.

The existing behaviour must survive, and the comments pin it down. The quote flag on `dataLabels` is still set even when loading from state throws, so later reads keep the quoted form. A null border still sends "(NONE)", and null active labels still send an empty string. `Bar3DDepth` is still always written, even as -1. The full series is still re-sent after each append, and here `getCDLVector` on `barSeries` keeps its name. Only cached objects are written out.

Other classes must move in step. The pie chart, the axis and the bar series use the same types, and the methods on those types have to be renamed where they are defined. Not every `getCDL` goes away. `ticFormat.getCDL()` on the axis keeps its name, so I need to check which types actually change. In the bar series, the fill-pattern loop still calls `addElement` while the axis-map loop moves to `addItem`. That mix deserves a look to make sure both end up on the intended method.

A test should build a bar chart with labels, active labels, a border, a value label, a value label region, z-axis labels and a couple of bar sets. It should then assert that the generated CDL text is byte-identical to what the current code produces. Labels should stay quoted, the null-marker "()" should appear in the axis-map vector, and depth -1 should still be emitted when unset. A matching check on the pie chart's slice labels and data would cover the shared vector renames.